On the invite-friends screen, the records list below the invite-reward total probably shows the wrong kind of account records, not the invite entries. The screen also cannot be pulled down to refresh, even though it has a swipe container and implements the swipe-refresh interface. The list should show the invite records, and pulling down should reload the screen.

In onCreate, InviteFriendActivity fills tvTotalGetPoint from CacheData.fundInfoBean's invite reward. It then calls myBillViewModel.getCapitalList with the token, the type "0", limit and page 1, and shows what comes back through getRecordList(). I read "0" as probably the type that returns every capital record, so the list does not match the invite heading. The type for invite-reward records is probably "5", and that value should come from the backend's type table, not from a guess. Any later page requests that hard-code "0" have to change to "5" as well, or paging will mix in other types.

The activity implements the swipe interface, but nothing registers it on mSwipe, so a pull does nothing. Other activities in the project hook this up with SwipeRefreshUtil, so I follow the same pattern instead of attaching a listener to mSwipe by hand: new SwipeRefreshUtil(this.mSwipe).setSwipe(this), placed after the observers are set up. The activity's own onRefresh still needs a look. It should reset the page, clear the old rows and request page 1 again with type "5", the way MySchemeActivity resets latestId and clears its adapter. A test should check that a pull calls onRefresh exactly once and returns only type-"5" records with no duplicates.